DigestLoadRunnable stores the loaded digest page in a ResultHolder field, and that field is named `result`. The holder variable is also called `result`, so the code reads `result.result` over and over. This is confusing and hides which object is the holder and which is the payload. The holder's field should have a clearer name. The runnable should go on behaving exactly as it does now: a default Result when offline with no cache, the same page-index choices, and the same handoff to loadArticleItems and DigestTrendsCallback.

Right now DigestLoadRunnable creates a ResultHolder and sets its field to a default Result, so the handoff is never null. When the device is online it replaces that value with whatever DigestApi.getCollectionList returns for the chosen index. When offline it parses cached JSON and marks the Result as a success or a failure. Then it passes the value, cast to Result, into articleManager.loadArticleItems, along with a DigestTrendsCallback that gets the holder itself. Because the local variable and the field share the name `result`, every access reads `result.result`. That doubled name is the only problem here. The logic itself is fine for this purpose.

I'm renaming the holder's field to `value`, which reads naturally as `result.value`. Renaming the local variable would be the other option, but it would only fix this one file. The field name is part of ResultHolder, and other code such as DigestTrendsCallback probably reads it as well. So the name has to change where it is declared, and every reader of it has to change along with it. I still need to check all uses of ResultHolder's field, including the callback. I also need to check whether ResultHolder is Kotlin: if it is, it may need @JvmField so Java can access `.value` directly. That matches how other fragments are exposing properties to Java in this same round of cleanups.

Nothing about behaviour should change. The three branches of the index choice stay as they are: (0, 0), the last page, and otherwise (page, pageCount). The null-parse path and the exception path stay as they are too. A test should pin down that offline with no cache still hands a non-null default Result to loadArticleItems. It should also check that a null parse yields success false with a null bean.